In DatabaseUpdater, a few spots are needlessly wordy: a boolean is filled in through an if/else that just mirrors a condition, and a local variable is created only to be returned on the next line. Tidy these so the code is easier to read, with behavior left exactly as it is.

In the place insertion path, the cursor query on `Place` by nameSimple and countySimple sets alreadyExists through an if/else that assigns true when query.getCount() is greater than zero and false otherwise. That is just the comparison itself, so I can assign `query.getCount() > 0` directly. The cursor is still closed straight after, before alreadyExists is read, so that ordering stays the same. In the serialization helper, toByteArray() goes into a local byteArray that is only returned. I can return the call directly.

I want the stream handling left alone. objOutStream is still closed and set to null before the return, which, going by the existing comment, keeps the finally block from closing it a second time. The catch that wraps failures in SqlExceptionUtil.create also stays. Nothing here changes behavior, so existing tests should pass unchanged and no new test is needed. Other files are being cleaned up in the same way.